Column spacing in our Compose screens is built from our own ColumnConfig holder, which carries a spacing value, a flag and an unrelated handler object. We want these column gaps to be ordinary Compose arrangements, so the spacing is expressed in standard layout terms and the same spacing works with the stock column measure policies.

In ComposeBlockLambda2, the content body builds a padded content area and then makes `new ColumnConfig(12.0F, true, handler)`, where `handler` is a `PlayerEventHandler((byte)7)`. That handler has nothing to do with spacing, so the holder is an odd way to say "12 dp between items." The same pattern repeats across several files, with gaps of 4, 8, 12, 24 and 32. I want every one of them to produce a real `Arrangement.HorizontalOrVertical`, created through a single `ArrangementBridge.spacedBy(float)` call. Then each call site reads as a plain spaced-by arrangement, and the value can go straight into APIs like `ColumnKt.columnMeasurePolicy`.

Here I swap in the bridge call, keep the 12.0F gap, and type `arrangement` as `Arrangement.HorizontalOrVertical`. The `handler` local stays because other code may still use it, though that needs a check. I also need to look at whatever later consumes `arrangement` in this block, so it accepts an Arrangement rather than the old holder. The other files change the same way, and one of them also moves to `columnMeasurePolicy`. A test should confirm that each column keeps its exact dp gap after the switch.